Changing the border width of the vertical color picker at runtime currently re-lays out the bar by faking a size-change callback. That makes it look as if the view was resized when it wasn't. The bar and gradient should refit to the new border without pretending a resize happened.

Today setBorderWidth stores the width, updates borderPaint's stroke, and then calls onSizeChanged(getWidth(), getHeight(), getWidth(), getHeight()) so that the bar rect gets reinset by borderWidth / 2 and the shader gets rebuilt. Calling a framework callback by hand is misleading. It also runs super.onSizeChanged. And any subclass that overrides onSizeChanged expecting a real resize would be invoked with old and new sizes equal. The actual need is just to recompute the bar geometry and gradient.

So I'm pulling that work into a private layoutBar(w, h) that onSizeChanged delegates to, and setBorderWidth calls it directly before invalidate(). Behavior for real size changes stays the same. The single-color case, where colors[0] is duplicated for the shader, is preserved since it lives inside the moved body. An edge case is setBorderWidth being called before layout, when width and height are 0. That was already passed through before, so nothing new. A test should check that after setBorderWidth the bar is inset by half the new width and the shader is rebuilt, and that onSizeChanged still lays out the bar.